The Nothing Ear widget card provider no longer builds. The device event hub it talks to has renamed its model map, its active-widget check, its refresh call and its click handlers. The widget model now exposes some state through different accessors, and click parameters carry their JSON payload under a new property. The provider still uses the old names throughout. It needs to work against the current APIs so that card clicks, page switches, start/stop and resize work again. Its behaviour should stay as it is: the same widgets get touched, and refreshes happen at the same points.

Today the provider reads the click payload from `params.data` as a `JSONObject`. It pulls out `NOTHING_CLICK_ACTION_TYPE` through `ValueConverters.toIntOrNull` and `NOTHING_CLICK_WIDGET_ADDRESS` through `toString()`. Both reads sit in `runCatching`, so a failure gives 0 for the action type or null for the address. It then reaches into `WidgetStatusManager.deviceListener` everywhere. It uses `handleClick` for the noise page and `handleDeviceClick` for the disconnected state. It reads and writes `modelMap`, filters with `isLinked`, and calls `refreshWidgets`. On the models it sets `viewPageEarPage` and `widgetStop`. None of these names match the hub or model any more, and `deviceListener` itself is private in `WidgetStatusManager`. So the provider can't compile as things stand.

The fix is mostly a straight rename onto the current surface. `modelMap` becomes `widgetModels`, `isLinked` becomes `isWidgetActive`, and `refreshWidgets` becomes `updateWidgets`. `handleClick` becomes `setNoiseMode`, and `handleDeviceClick` becomes `onDeviceConnect`. The payload moves from `data` to `json`. On the model, the page flag is set through `setViewPageEarPage(i == 0)`, and the stop flag is now `isWidgetStop`. `WidgetStatusManager` also has to expose `deviceListener` publicly, or none of these calls resolve. I'd rather not add forwarding wrappers in the provider or in `WidgetStatusManager`. The provider already talks to the hub directly in many places, and a thin layer would only be one more thing to keep in step.

Two spots are more than renames. First, `onDeviceConnect` takes a non-null `String`, while `lastEarAddress` is still `String?` because of `getOrNull()`. I pass `lastEarAddress.orEmpty()`, so a missing or failed address read reaches the hub as an empty string rather than null. The comment beside the address read should say so. Whether the hub copes with an empty address the same way the old handler coped with null still needs a look. Second, the `ValueConverters` import is dropped, and the action type becomes `jsonInfo.get(...) as? Int ?: 0`. That is narrower than a general converter. A value that comes back as a `Long` or a numeric string would now fall to 0 instead of converting. The renderer writes the action type with `putValue` as a plain int (2 for disconnect, and the comments mention 1 for the noise page and 3 for the switch prompt). So this probably holds, but it depends on how the bundle is serialised into JSON, and that is worth checking.

The rest of the flow stays as it is. The start path filters `widgetModels` for the matching, active widget id and clears the stop flag before one `updateWidgets` call. The stop path sets the flag, snapshots `noiseModel` into `noiseLastModel`, and builds with `false`. It then does the second pass for models with a noise animator, and refreshes only once at the end. The page-change path still puts the model back into the map under the same id. The resize path still stores `AppPreferences.widgetRadio` before triggering the refresh. The click branch for position 1 still offsets the id depending on whether `methodActionType <= 10000`.

Other code moves with this. `WidgetStatusManager`'s listener callbacks shift their nullability, with address becoming nullable on status and add and non-null on power, noise and battery. They also switch to `widgetModels` and `EarWidgetRenderer`. The renderer itself moves to the method-style model accessors and `putValue`. Any other caller of the old hub names will need the same treatment.

Tests should pin down a few things. Action type 1 routes to `setNoiseMode` with the correctly offset id. Action type 2 routes to `onDeviceConnect` with the stored address, or with an empty string when the address key is missing. A payload with no action type, or a non-int one, goes to the default branch. Start and stop only touch active models with the matching id, and `updateWidgets` is called once, after the models change. Stop copies `noiseModel` into `noiseLastModel` before building.